The viewers-and-menu UI test is flaky. It opens the log viewer and at once checks that the log list holds every expected SSDP and UPnP entry, including the action's "HTTP/1.1 200 OK" response. Sometimes that last entry has not reached the list yet, so the assertion fails even though nothing is wrong with the app. The test should allow for entries that arrive a little late and still fail clearly if they never appear. Discovery in the test driver should also not count a service as ready until all its actions are loaded.

Right now the test reads the adapter of the logList ListView once, builds a list of "tag subtag first-line" strings and asserts containsAll on six expected entries. The action's response is logged after the toast and reaches the list through the handler. So when the viewer becomes visible, the "UPnP Action HTTP/1.1 200 OK" row may still be queued, and that is a race.

Rather than add a sleep or drain the looper by hand, I'll use the driver's existing app.waitFor. I'll move the expected list into a variable, give waitFor a description that includes it, and rebuild the kinds list from the adapter inside the condition each time it runs. That way a failure still names what was missing. The check that row 0 is an SSDP entry stays after the wait, so it now runs against the finished list.

There is a related gap in AppDriver.discover. It treats a service as ready once isAvailable() is true, but the SCPD is set before its actions are parsed. A test that clicks an action could run ahead of the parsing. I'll extend the wait so it also requires getActionList to return as many actions as the SCPD has "action" nodes, which needs the UPnPAction import. I'll update the doc comment to say "with all its actions". The test should pin down that all six log kinds eventually appear, and that discovery only returns once every action is present.